The keyboard view code imports its QR code types (ByteMatrix, ErrorCorrectionLevel, Mode, Version) from bare packages like matrix and qrcode. These probably no longer resolve, so the file fails to compile. It should use the QR encoding types from the ZXing library so the build works again.

This file pulls ByteMatrix from a top-level matrix package and ErrorCorrectionLevel, Mode and Version from a top-level qrcode package. Those bare package names look like leftovers of locally copied QR classes that are being dropped in favour of the ZXing library. No other files in the project change alongside this one. In ZXing, ByteMatrix lives under com.google.zxing.qrcode.encoder, and the other three types live under com.google.zxing.qrcode.decoder. So I am pointing each import at the class with the same simple name in those packages. The code that uses them should not need to change, as long as the method signatures match, for example ByteMatrix.get and the level constants. That still needs a check.

I also need to confirm that ZXing core is declared as a Gradle dependency. I should grep for other imports of matrix. or qrcode. elsewhere. A compile plus a quick check that a QR code still renders in the keyboard view would confirm nothing regressed.